When a row of the genre list gets the focus, the list should scroll that row to its start. It should glide when the row is already on screen and jump straight there when it isn't. Today nothing drives this scroll from focus, so focused rows can sit off-centre or out of view.

The file already has a private suspend helper, animateScrollJob. It takes a Motion, a LazyListState, an index and a speed. With no Motion it calls scrollToItem(index). With a Motion it calls animateScrollBy(offset) using a linear tween whose duration is abs(offset)/speed, kept between 140 and 360 ms. Nothing outside the file can launch it as an effect body, because the callers pass opaque list and item handles of unclear types (v.y_2, v.o_2) and a completion argument. The sibling effects (ItemMapEffect, ListStateEffect, PinEffect) all follow one shape. Each is a class implementing suspend (CoroutineScope) -> Unit that casts its handles to the real Compose and lifecycle types.

I follow that same shape. The target item, when present, is read as a LazyListItemInfo, and its offset becomes the Motion. That is the distance needed to bring it to the list start. A null target means the row is off screen and becomes a jump. The completion argument goes unused, as in the other effects. A test should check both cases: a visible target animates by exactly its offset, and a null target calls scrollToItem(index).